Several methods in Configuration assign a value to a local variable only to return it on the next line. Examples are the core-image check, the resource-config lookup and the config and extensions directory getters. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behavior unchanged, matching the same cleanup in related classes.

Today coreImageEnabled() declares a boolean `enabled`, leaves it unused until the end, then assigns it the result of isStandalone() combined with coreImageEnabled.booleanValue() and returns it. getResourceConfig() stores the result of ResourceConfigCache.sharedInstance().scan() in `config` before returning it. getConfigRoot() and getExtensionsRoot() build a File under getFilesRoot().getParentFile() named "conf" or "Extensions", hold it in a local, and return it. None of these locals is read again, so they are pure ceremony. The same pattern is being removed from ImageResizer, SipsImageResizer, IOUtils and MacOnlyUrlClassLoader, and I want this file consistent.

I'll return each expression inline. The short-circuit order of isStandalone() before booleanValue() stays the same. So does the earlier non-Mac branch that forces the flag false and sets the system property. Nothing else needs to change, because signatures are identical. No new test is really needed; existing tests of coreImageEnabled() and the directory getters should pass unchanged.